When the achievements screen moves from one award to a longer one, the text pager keeps the page size and page count left from the earlier, shorter text. The tail of the longer description then cannot be paged to. Every line of each award's text should be reachable.

The TextPager's text-setting method resets pageIndex and scrollOffset and calls layoutText, which rebuilds lines. It does not recompute lineCount, linesPerPage or pageCount, so those keep whatever the constructor or the last text produced. A longer text set afterwards gets too few pages and its last lines are cut off. The fix belongs in the pager rather than the achievements screen. Rebuilding the pager on each award change would also work, but the setter exists to reuse it. The setter should redo the constructor's arithmetic: lineCount from lines.length, and linesPerPage as height / lineHeight less two when the height divides evenly and less one otherwise. That value is clamped between 1 and the line count, and pageCount is the ceiling of lines over linesPerPage. The clamp to 1 keeps the division safe when lines is empty or the height is tiny.

In the profile test, I step right twice to reach the third award, which is longer than the first. I read menuList from the game and assert that it has more than one line and that linesPerPage times pageCount covers every line. The remaining presses then start the loop at 2, so there are still nine in total and achievementIndex still wraps to 0.